The local game controller no longer builds against the renamed board-state and move-history interfaces that the other game modes now use. Its navigation names also mislead. The method called rewindOne actually jumps to the last move. The one called stepForward actually steps back. onAnimTick really answers whether the game is in review state. The local mode should compile against the current board engine and history API, with navigation names that say what they do. Its behaviour should stay the same: touch navigation, piece selection, move recording and loading a saved game.

Today LocalGameMode still speaks the old board-state vocabulary. It calls boardState.reset() to restore the opening position. It reads the last engine move from boardState.moveLog.records. It indexes cells through boardState.pieces, gates selection on boardState.isReady(), and asks boardState.getRoutes() for a piece's destinations. The online mode and the generic controller have moved to setupStartPosition, history.moves, setFromSettings and setMoves, and getLastMove now reads boardState.history.moves. So this file is the one that no longer lines up. I'll switch it to setupStartPosition, history.moves, board, generalsInPalace and legalTargets, and change moveHistory.addMoves to setMoves when a move list is loaded.

The navigation names are the second problem. The method named rewindOne calls fastForward(), so it goes to the end. stepForward either flushes one pending step in rewind mode or calls the base playPrev(), so it goes back. OnlineGameMode now calls rewindOne() where it used to call playPrev(), which probably means the base step-back carries that name. If I left the local method called rewindOne, it would clash with that inherited step-back, likely override it, and jump to the end instead. So the local jump-to-end becomes moveLast, and the local step-back becomes movePrev and calls the base rewindOne(). onAnimTick has nothing to do with animation; it returns state==REVIEWING. I'll rename it isGamePlaying, following the online mode's move to isGmRunning. Its body and its two callers, the move-index clamp and onMovesChanged, keep the same condition.

I could have kept the old local names and only adapted to the engine API. That fails, because the inherited rewindOne would collide. Adding a new alias next to the old names would leave the misleading ones in place. A straight rename is the least confusing option.

The touch handler has to follow. A tap strictly right of centre still calls forwardOne(), and a tap at the centre or left now calls movePrev(). The comment's example, x 401 against x 400 with viewWidth 800, must name movePrev so it stays true. In rewind mode the selection logic is otherwise untouched. A same-mode piece replaces the selection using legalTargets. Anything else goes through moveStone(), and the turn flips only when that does not return -1. The empty-square and turn-colour checks stay as they are. Callers of the old public names elsewhere, such as menu or button handlers, still need a search. The compiler will catch some of them, but a leftover call to rewindOne would still compile and silently step back instead of jumping to the end.

One behaviour needs a look. addMoves becomes setMoves in the load path. If setMoves replaces the list while addMoves appended, a load that skipped clearHistory would change behaviour. That path probably started from an empty history, but I want to confirm the moves are not duplicated or dropped. The review-start path also moves from reset() to setupStartPosition() before replayAll(). The replay must begin from the opening layout, or the board would end up wrong.

Tests should cover the following. moveLast lands on the final move. movePrev steps back exactly one move, or flushes one pending step in rewind mode. onMovesChanged returns early outside REVIEWING. A move accepted by moveStone appends exactly the engine's last record to moveHistory. Loading a list of moves leaves moveHistory with exactly that list, and the board replayed to it with the right isRedTurn. Touch dispatch at x 400 versus x 401 with viewWidth 800 should be checked as well.